Now that this build asks for privacy-policy consent at the first start, the app-start snapshot tool no longer shows what a user actually sees. On a fresh start, MainActivity opens the consent screen over itself, but the tool still captures the launcher activity, along with any of its dialogs, as if it were on top. With -Dstart.device, which stands for an earlier run that already got past the policy, the consent should not appear at all, yet nothing records that it was agreed to. The snapshots should match what a real start shows in both cases.

At the moment the tool builds the launcher activity with Robolectric.buildActivity(cls, launch).setup().get(), idles the main looper and peeks the next started activity. It only prints that activity's class name. It then draws the launcher's decor view, and over it every dialog that ShadowDialog reports as showing, with a dimmed backdrop. That was right when the launcher was the last screen. Now MainActivity.showPrivacyPolicy starts PrivacyPolicyActivity at a first start, so the picture is of a screen the user never sees. Any dialog the launcher put up is drawn on top of what is really a screen behind the consent.

When the launcher opens something, I want to bring that screen up the way the system does. I will keep the ActivityController rather than calling get() right away, pause the launcher, build and set up the next activity from the peeked intent, then stop the launcher and idle the looper. The screen I draw becomes that new activity. I could instead build the consent directly from an intent I make myself, but taking the intent MainActivity actually started keeps the snapshot honest about what the app asks for, extras included. It also keeps the tool from knowing the consent class by name. The dialog loop then has to skip the launcher's dialogs whenever the drawn screen is not the launcher. The simplest test is whether shown is still the launcher activity, since those dialogs sit behind the opened screen.

For -Dstart.device, saveDevice stands in for an earlier run's add screen. Reaching that screen meant agreeing to the policy, so before saving the device I should store "agreePrivacy" as true through PreferenceUtil.setBoolean on the application, the same key the consent's Agree button writes. Without that, a start with a saved device would still come up under the consent, which is not what a returning user sees.

Beyond this tool, the shared FromStart helper probably needs to agree to the consent at launch, following the same lifecycle order, so that the existing start and alarm tests still reach Live. The privacy policy tests should pin down three things: a fresh start opens the consent with its agree layout visible; Agree stores the flag, after which the next start opens nothing; and Disagree leaves the flag unset, so the next start asks again.